Every call site that checks an argument before using it goes through a helper class named `getAlgorithm`. That name says nothing about its job, so readers of `setThumbIconSize` and many other classes are misled. Callers should refer to the helper under a name that matches its role, with unchanged behaviour.

Right now `setThumbIconSize` calls `getAlgorithm.invokeSuspend(value, "")` twice. The constructor checks the `CircularProgressIndicatorSpec` before storing it in `values`. `invoke` checks the incoming `String` before calling `super.invoke` and reading the `SSLContext`. The call itself is fine. The trouble is that the owning class's name suggests something about algorithms, not argument checks. The same pattern appears in constructors and static helpers across the codebase, and a two-argument boolean overload is used as an equality test in `setThumbStrokeWidth`.

I'm changing only the class reference to `Intrinsics`. The method name, the argument order and the empty-string second argument stay as they are, so call semantics don't move. A rename is no use if it is partial. Every caller, including ones in files I'm not editing here, has to move in the same pass, or the build breaks on a missing or duplicated type. I still need to check where the helper class itself is declared and whether anything reaches it reflectively. A test should confirm that `setThumbIconSize` still behaves as before when given a null spec or a null URL string, and that a valid spec still has its `SSLContext` applied.